The Glide request that loads size preview images in SizeAdapter is written with opaque one- and two-letter option calls. Nobody can tell which caching, thumbnail or crop behaviour it asks for. It should read as plain, named Glide options and keep the same visual result as the other thumbnail loaders.

In SizeAdapter's bind code, the image request chains `.f(l.a_2.b)`, `.e0(true)`, `.H0(0.10f)` and `.g()` between `load(resId)` and `placeholder`. These are unreadable, and `l.a_2.b` is an unclear reference that probably does not resolve against the normal Glide API. The same pattern appears in ThumbnailAdapter and SavedHistoryActivity. Those are being rewritten to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(...)` and `centerCrop()` in the same order, so I map the four calls the same way here for consistency. I also import DiskCacheStrategy.

ThumbnailAdapter gets an extra `dontAnimate()`, but SizeAdapter never had a fifth call, so I leave that out. Placeholder, error and `into(holder.image)` stay as they are. Keeping the 0.10f thumbnail factor keeps the preview behaviour the same. A check should confirm the item image still renders center-cropped, is not held in memory or disk cache, and falls back to img_error on a bad resource id.